The fallback weather mapping hands back the coarser condition as a value from the separate `puj` package's enum, not as our own `WeatherCondition`. Code that wants to reduce a detailed condition to a simpler one and then keep using it with this file's other helpers, such as the icon lookup, gets the wrong type and needs an extra conversion or a dependency on `puj`. The fallback should return one of our own coarse conditions (sunny, windy, shower, mist, foggy, storm), with the same grouping of detailed conditions as today.

Right now `fallbackConditionOf` takes one of our `WeatherCondition` values and returns a `puj.WeatherCondition`. The `when` is exhaustive. The six coarse conditions (SUNNY, WINDY, SHOWER, MIST, FOGGY, STORM) map to their namesakes. SNOW, RAIN, DRIZZLE, HAIL and LIGHT_RAIN fold into SHOWER. DUST and CLOUDY become WINDY. OVERCAST and HAZE become MIST, FOG becomes FOGGY, and THUMB and RAIN_THUMB become STORM. Every target name is already a member of our own enum. The only thing tying the result to `puj` is the declared return type and the qualifier on each branch. So a caller who wants the reduced condition for `iconResOf` or the color mapping in this file can't pass it straight through.

I'll make the function return our own `WeatherCondition` and point every branch at our enum's members. I'll keep the grouping exactly as it is, so the only behavioural difference is the type of the result.

I could have kept the `puj` return type and converted at each call site, but that repeats a trivial name-for-name translation wherever the fallback is used. I could also have added a dedicated coarse enum, but our existing enum already holds those six values, so another type would only duplicate them. The `when` stays exhaustive. Adding a new detailed condition later will still fail to compile until someone decides its coarse bucket, which is the guard I want to keep.

One property follows from this: the function becomes idempotent. Applying it to one of the six coarse values returns that same value, so calling it twice is harmless. The whole output set is those six members.

The callers need a look. Any code that stores the result as `puj.WeatherCondition` or passes it into a `puj` API will stop type-checking and will need its own conversion. It also depends on whether this file still uses `puj` anywhere else, which decides whether that import is still needed.

A test should check each of the eighteen inputs against its expected coarse output. It should also check that every output is one of the six coarse members, that applying the function twice gives the same answer as applying it once, and that `iconResOf` accepts each result.